The career tests reach into the shared match-data array using the bare number 73 as the offset of the career record, e.g. matchData[73 + 32]. The game code is moving away from that magic number to a single named record size on PoolMIDlet. If the tests keep their own literal copy, the two can drift apart silently, and anyone reading the tests has to know that 73 means "start of record 1". The tests should express career-record slots in terms of the same record size the game uses, so they follow it if it changes.

Today CareerTest addresses the career record by hand. finishMatch writes slots 31 and 28 as matchData[73 + 31] and matchData[73 + 28]. The tests seed the career kind at matchData[73] and later assert slot 32, the opponent index, as matchData[73 + 32]. All of this rests on the fact that matchData holds two 73-int records, the quick game at 0 and the career at 1, and that record p starts at p * 73. The doc comment on the field says so.

In PoolMIDlet the same arithmetic now goes through a named RECORD_SIZE. That covers the load and save loops, the career-kind checks, the stats index careerStats[matchData[RECORD_SIZE] * 6], and the old matchData[76], which becomes matchData[RECORD_SIZE + 3]. The test is the last place that spells the offset as a literal. It should use PoolMIDlet.RECORD_SIZE, so that "career record start plus slot n" reads the same way in both places. Then a change to the record size cannot leave the tests poking at the wrong slots while still compiling.

One alternative is a local constant or helper in the test, something like a careerSlot(n). That would still duplicate the knowledge, and the point is a single source. Another is leaving 73 in the tests as an independent check on the layout. But the tests are about career behaviour, not about the record size, and the save/load format is already pinned by the loops in PoolMIDlet. I'll reference the constant directly, keeping the "+ n" form so the slot numbers stay visible. RECORD_SIZE has to be accessible from the test, at least package-visible and static, which I need to confirm where it is declared.

Nothing here should change behaviour. The values are the same as long as RECORD_SIZE equals 73. The matchData array is still sized as a literal 146, and the doc comment still says "73-int records". Those are left alone for now, but they should eventually be tied to the constant too, or they become the new drift point. The -1 sentinel for "no career yet" still lives in the first career slot. The test that resets it to 0 before startCareer keeps the same condition, only with the named index.

The tests themselves pin down career behaviour that should pass unchanged. A win climbs the ladder, a loss leaves it, and state survives a restart. A new nine-ball career asks first and reseeds the ladder; pressing 5 flips the kind to 1. A win into the next tier is a promotion. The opponent index in slot 32 of the career record reads 1, 2, 3 at the expected points. Running the whole CareerTest suite after the substitution, with the assertions unchanged, is enough to show the rename is purely mechanical.